Searching from the search screen breaks for some keywords. A search word is placed into the list page URL unescaped, so words with spaces, ampersands, hash signs or non-ASCII characters arrive mangled or get cut off. Any keyword that merely contains "推广" somewhere also loses its first five characters. Refreshing hot labels can leave stale promoted entries or duplicate fallback labels, and a bad recent-recipes response can crash the screen. Search should send exactly what the user picked, and the hot and recent sections should stay consistent across reloads.

Right now doSearch strips the promotion prefix whenever the key contains "推广" and is at least five characters long. That means an ordinary keyword with that word in the middle or at the end gets its first five characters cut off. The prefix that special hot labels carry is "推广 | ", exactly five characters, so I'll check startsWith on that full prefix. Then substring(5) removes only what was added. After stripping, the key goes straight into String.format for the acp_list URL. Reserved characters split the query or the fragment, and Chinese text goes in raw. I'll wrap the key with Uri.encode in the URL only. History still stores the plain stripped key, so stored entries look unchanged.

The hot section has two ways to pile up state. initHot clears hot_List but never specialSet, so a reload can keep treating labels from the previous load as promoted. The parse-failure fallback adds the fixed category labels on top of whatever hot_List already holds. If part of a response went in before the failure, the list ends up mixed or duplicated. I'll clear specialSet in initHot and clear hot_List right before the fallback adds. For recent recipes, gson can return null from fromJson, and the callback can arrive after layoutAcp is gone. So updataRecentAcp only runs on code 0 when recentAcp and layoutAcp are both non-null. Any other outcome leaves the recent section alone, as the comment already says.

The existing activity test checks for "search_key=蛋糕" in the started intent's URL. That no longer holds once the key is encoded, so it should compare against "search_key=" plus Uri.encode("蛋糕"), which needs the Uri import there. A test should also pin down that a keyword containing "推广" somewhere other than at the start reaches the URL whole.